The settings contract's remind-related methods have misleading names and parameters. The presenter calls are saveTime1/2/3 with a generic "message" argument. The model methods are documented as taking a mobile number or an id. What they actually carry is the study-remind switch, the study-remind time, and the correction-remind switch. Readers and callers should be able to tell what each one sends from its name and parameter.

Today the ContractMy interface documents setTime1 as taking a mobile number and setTime2/setTime3 as taking an id. MyModel names the same parameter "time". SetUpActivity shows what really goes through them. saveTime1 gets "2" or "1" from the study-remind switch. saveTime2 gets a seconds value parsed from the picked time. saveTime3 gets "2" or "1" from the correction-remind switch. So the interface comment is wrong and the names hide intent. I'll rename the presenter methods to saveStudyRemind, saveStudyRemindTime and saveCorrectRemind. On the model I'll keep setTime1/2/3 but give them descriptive parameter names and a correct comment. That keeps the Api-facing model methods unchanged and limits the rename to the contract surface callers use.

Everything that calls or implements these has to follow. That means MyPresenter's overrides, MyModel's parameters and comment, and the SetUpActivity call sites and comments. Behaviour stays the same: the values sent and the Time1/2/3 subscribers are untouched. The shared showResult ambiguity is a separate matter that I leave alone. A test should pin down that each switch state and the picked time reach the matching model method with the same value as before.